Deserializing a BaseResponse whose "data" field is JSON null, or missing entirely, throws. This happens even though data is declared nullable. Responses such as successful calls with no payload should parse with data set to null. Code and message should stay required.

Right now the adapter in BaseResponseJsonAdapter reads "data" through tNullableAnyAdapter. If the result is null it throws Util.unexpectedNull("data_", "data", reader). After the object ends it also throws Util.missingProperty when t was never set. So both an explicit null and an absent key fail, and that contradicts the nullable declaration on the data property. The fix is to keep whatever tNullableAnyAdapter returns and pass t straight into the constructor. One alternative would be to substitute a default, but T is generic, so there is no sensible default and null is the honest value. That means a missing key and an explicit null both end up as null data.

Code and message keep their unexpectedNull and missingProperty checks. I'll update the comment there so it refers to required keys only. The KDoc on BaseResponse also says data is rejected, so that needs correcting too. I should probably also check whether callers assume data is non-null. Tests should pin down four cases: "data": null gives null data, a missing data key gives null data, a present value still parses, and a missing or null code or message still throws.